In the item-use handling of the unit menu, the local variables are named misleadingly. The inventory entry taken from `stateObj.tiles` is called `tile`, and its definition from `BattleScene.instance.itemDefs` is called `actor`. The leading comments repeat these names. The code deals with items only: using books, applying item effects, discarding stacks, and choosing menu layouts from the definition's level. Readers keep stumbling over these names. Please rename them so the code reads as item logic, and keep the comments consistent with the new names. Nothing about behaviour should change.

The `-5` case of the unit menu handler resolves the selected grid cell through `BattleScene.instance.listedItems` to an index into `stateObj.tiles`. It holds that `PositionRecord` in a variable called `tile`, then looks up its `NameRecord` in `itemDefs` by `tile.slot` and stores it as `actor`. From there the code reads `frameId`, `value`, `entryCount` and `slot` on the record, and `level` on the definition. It uses them to pick a popup layout, call `useBook`, `removeItem` and `applyItemEffect`, set `zoomLevel`, and shrink the list when a stack runs out. The separate `case 0` handler further down repeats the `tile` lookup to remove a single unit.

The trouble is purely naming. Every operation here treats the record as an inventory item. Nothing treats it as a map tile or a combatant. Yet `actor.level` reads like a character level, and `tile.entryCount` reads like something on the board. The comments say "tile.slot" and "actor.level decides the menu layout", so they reinforce the confusion. The field being named `tiles` on the state object is probably why the local picked up that name. I leave the array field itself alone because other code in the project probably uses it. A rename of shared state deserves its own look.

I'm going with `item` for the `PositionRecord` and `itemDef` for the `NameRecord`. Together they mirror the `itemDefs` lookup that produces the second one. I considered `entry`, but it collides visually with `entryCount`. `record` says nothing about the meaning. These are method-local variables, so the rename can't leak past the blocks they are declared in. I still have to hit every use. That includes the reassignment after `saveOrLoadData` for kind 7, where the item is looked up again because the save may change the list. If I missed that spot it would fail to compile against an undeclared name. Leaving a stale `tile` there is not a real risk, because its declaration disappears with the rename. Both `switch` statements on `level`, the confirm-popup one and the `initListPopup` one, need `itemDef`. The second `case 0` block declares its own `item` in a separate scope, so it cannot shadow the one in `-5`.

I should double-check that no `item` or `itemDef` identifier already lives in an enclosing scope of either block. If one were a local variable, Java would reject the redeclaration and I would learn that at compile time, but a field of that name would be shadowed silently. The comments also need updating. "tile.slot" becomes "item.slot" and "actor.level" becomes "itemDef.level". The wording "maps the grid position to a tiles index" stays as it is, because it refers to the `tiles` array, which keeps its name.

None of the expressions, argument orders or control flow change. `removeItem( itemIndex, item.frameId, item.value, 1 )` passes exactly what it passed before. The stack discard still passes `item.entryCount`. `offsetX--` and the `buildIndex` calls are untouched.

Tests should pin down that behaviour is identical. Using a book that returns 0 should remove one unit. Kind 7 should re-resolve the item after the save. Using a consumable during an `OnlineSession.active` session with `frameId` 21 should still turn result 0 into 6. Discarding should remove the full `entryCount`. Depleting a stack should decrement `offsetX` and set `bRefreshable`. The popup row counts for levels 1 through 5 should match before and after. Compiling cleanly is the main guard, since any missed reference becomes an unresolved symbol.